After swiping away from the chat list tab and back, the list stops updating. New messages and ring state changes no longer appear until the fragment's view is rebuilt. Leaving the page drops the list's data source and its subscriptions, and returning to the page does not bring them back. Also, if the fragment's view is destroyed while it is still subscribed, the fragment stays registered with the chat and ring managers and keeps receiving callbacks after its view is gone. The chat list should stay live whenever its tab is shown, and it should stop listening once its view is torn down.

At present, onCreateView registers the fragment as a chat history listener, and onViewCreated registers it with the ring manager. The only place either is removed is onPageDeselected, which also sets adapter to null. onPageSelected only calls notifyDataSetChanged when adapter is non-null. So after one deselect and select, the fragment has no adapter and no listeners until onViewCreated runs again, and the view pager probably does not recreate the view for a nearby page. Also, nothing unregisters on view destruction. A fragment whose view is destroyed without being deselected stays registered and holds onto a dead view.

I will make onPageSelected restore what onPageDeselected tore down. When adapter is null and getView() is non-null, it re-adds both listeners, builds a new ChatListAdapter from ChatManager's current chats, and sets it on listView. Gating on a null adapter keeps the listeners from being added twice when the page is selected while already live, for example on first show after onViewCreated. Gating on getView() avoids touching listView before the view exists. I will also override onDestroyView to remove both listeners before calling super. Removing them twice, once at deselect and again at destroy, should be harmless, but I still need to check that removeChatHistoryListener and the ring manager's removeListener tolerate a listener that is not registered. I will update the comments about where each registration is paired. Separately, onChatHistoryChanged2 currently only calls updateChat. I will have it also call notifyChatDataChanged so the list redraws for that callback too.

A test should cover a deselect followed by a select, then a chat history change, and expect the list to reflect it. It should also cover a repeated select, and expect no duplicate registration. After onDestroyView, a listener callback should no longer reach the fragment.